The play test brakes only partway and lets the bike roll on into the first dustbin, so nothing checks what happens when the rider brakes all the way down. We want the test to confirm that braking to a full stop holds the bike still without hitting anything.

Right now the test holds UP until `speedLevel` reaches 2, presses DOWN once, waits for any speed below 2, and then waits for `mudHit` at the dustbin. It depends on the leftover speed to carry the bike there, and it never checks a complete stop. I'll press DOWN twice and wait for `speedLevel == 0`. Then I'll assert `mudHit` is still false, so braking never counts as a crash. `game.state.lives` is read elsewhere in the test as how far into the level the bike is, though the name is unclear. I'll record it, sleep 300 ms and assert it has not changed, which shows a stopped bike really stays put.

Once the bike is stopped, it won't reach the dustbin by itself. So I'll hold UP with `keyPressed` until `mudHit`, then release it. The release matters so that a held key doesn't leak into the assertions that follow. Those assertions stay as they are: not riding, speed 0, and the stopped distance. I also need to add the `assertFalse` import.